The images list adapter is out of step with the rest of the app's helpers. Its calls for the night-mode flag, the layout inflater and the Glide placeholder probably do not resolve, so the project fails to build, and the placeholder call has an unclear name. The list should build again and keep working as before. Rows follow the user's day/night choice, including recycled ones, the logo shows while each image loads, and the sibling adapters should use the same calls.

Right now onBindViewHolder checks G.getSettings().isNightMode() in two places. One picks the row background and colours, and the other picks the tint for the not-liked heart. onCreateViewHolder inflates activity_images_all_item through G.getInflater(). The Glide chain sets its loading image with a method called W, whose name is unclear. The other adapters, InfoAdapter, EarthquakeAdapter, MainCategoryAdapter, PostsAdapter2, BazaarAdapter2 and LocationAdapter, all call G.getSettings().isNightMode(), and several of them also use G.getInflater() or W. So the cause is probably shared: the global G exposes the mode through getUserHelper().getMode() and the inflater through getLayoutInflater(), and the Glide request builder offers placeholder().

I will point every call at those accessors and leave the logic alone. I could add a thin getSettings() wrapper inside G so each adapter stays untouched. That would keep two names for one flag, though, and other places would likely keep drifting. It is cleaner to have all the adapters read the mode the same way. I also reword the comment that mentions W so it names placeholder. The other adapters need the same edits, along with their own odd Glide calls and LocationAdapter's drawable lookup. Any remaining callers of the old accessors in the rest of the project still need a look.

The recycling behaviour has to survive. Both branches set every colour, and the not-liked branch still resets the heart tint to icons_night or icons, so a reused row never stays red. A test should bind rows with the mode on and then off and check the background and icon tint each time. It should rebind a liked holder as not-liked and check the tint resets, and check that the logo is the placeholder while an image loads.